The join screen composable, like several other screens, does its argument null checks and its stored-key-hash comparisons through an opaque helper, `S3.i`. Nothing in the name says what it does, so readers have to guess. Even the comment about which parameters are checked has to name that helper. I want these calls to use the standard Kotlin runtime checks that every Kotlin developer recognises, and I want the comment to describe them. Behaviour must stay the same:
- a null `onJoin` or `onBack` is still rejected, naming that parameter;
- `error` and `onJoinResult` stay unchecked;
- key hashes are still written only when needed.

`JoinScreen` opens by calling `S3.i.e(onJoin, "onJoin")` and `S3.i.e(onBack, "onBack")`. The comment above those calls explains that only these two go through `S3.i.e`, that `error` may be null, and that `onJoinResult` passes through unchecked. Later, the layout nodes for the root, the scroll container and the row each guard the key-hash setter with `_composer.O_3 || !S3.i.a(_composer.K(), hash)`. From how they are used, `e` is probably a parameter null check that reports the name, and `a` a null-tolerant equality test. The trouble is purely legibility. The same pattern appears in the licence, message-item and chat-settings screens, which should move the same way so that the codebase stays consistent.

I will import `kotlin.jvm.internal.Intrinsics` and swap `S3.i.e` for `Intrinsics.checkNotNullParameter` and `S3.i.a` for `Intrinsics.areEqual`. The comment will name the new check. I considered local wrapper helpers, since one screen already routes its hash write through `Helpers.applyKeyHash`. I chose the runtime class instead because its semantics are documented and familiar, so the calls explain themselves. `S3.i.d` maps to `checkNotNullExpressionValue` where it occurs, as in the message item's time formatting. I don't see it in this file, but I still need a look to make sure no `S3.i` call remains anywhere in it.

The edge cases are subtle:
- `areEqual` must keep treating a null `K()` result as "differs", so a fresh slot still writes the hash.
- It must compare with `equals`, not identity. Here `compositeKeyHash` is passed directly, while the licence and chat-settings screens box with `Integer.valueOf`. Identity on boxed integers outside the small cache would rewrite the hash on every pass.
- The `O_3` short-circuit stays first, so inserts always write.

A test should pin down several things:
- Passing null for `onJoin` or `onBack` fails with that parameter's name.
- A null `error` composes without throwing, and an unchecked `onJoinResult` is not touched.
- Recomposing with an unchanged key hash does not call `k2.t_2.o` again, while inserting or changing the hash does.